A download that the reader pauses needs to show up correctly elsewhere in the app, and nothing checks that today. The shelf's downloads tab should list the issue with a "paused" label. For a super-VIP user, the bookstore's downloaded view should list it as paused too. When the download is resumed from the reader, both screens should follow it to completion without being reopened. That means progress reaches 100 and the store row hides its progress label. Without coverage, a regression in either screen's live tracking of paused or resumed downloads would go unnoticed.

The existing shelf tests cover downloads that run to completion or get removed. They never pause a download mid-way and then look at how the shelf and the store present it. In the reader, the download control (`fl_download`) toggles: one click starts the download and a second click pauses it. Pages already in flight may still land after the pause, so I give the app a short idle wait before moving on. I want the screens to settle on the paused state, not catch a transient one.

For a clean start I need `ReaderFlowTest.forgetDownload`. The page directory is a JVM-wide constant, so an earlier test's pages for the same issue would otherwise make this download look finished already. That helper is package-private, and this test class lives in a different package, so it has to become public. Nothing else about it changes.

The flow is as follows. I grant reading rights, set super-VIP through `AppPrefs`, open the first store issue, and start then pause. Next I open the home screen and take shelf tab 2, the `DownloadFragment`. I wait for exactly one row and check that its `tv_download_progress` text equals the `download_pause` string. I then switch the tab host to "BOOKSTORE" and tap `view_downloaded`. I wait for `downloadItems` to be non-null and for a single row, then assert that the store's `downloadStates` entry for the issue is `DOWNLOAD_PAUSE`. Whether both fragments really expose these fields and update them from download events still needs a look on the production side.

The interesting part is resuming. I could close and reopen each fragment after the download finishes and check a fresh load, but that would only prove the data is right on disk. The point is that both fragments stay subscribed and update live. So I keep the same fragment instances and click the reader's download control again. Then I poll until both `downloadStates` maps report `DOWNLOADED` for the issue. I allow a generous timeout because a full issue download is slow.

After that, the test should pin down several things. The shelf item's progress is exactly 100. After a brief idle to let the adapter rebind, the store row's progress label is `GONE`. The timed waits are deliberately assertions wherever a count or state must be reached, so a stuck fragment fails clearly rather than passing on stale views.